The splash screen's update-prompt test does not cover what users actually do with the prompt. It calls the dialog's listener directly instead of tapping the buttons on screen, and it does not tell forced updates apart from optional ones. The test should tap the visible "立即更新" and "不同意" buttons and check three things. Updating opens the APK download. Declining a forced update closes the app. Declining an optional update lets the app continue, which on a first start means going to the guide. That way regressions in the prompt are caught.

Right now the test opens SplashActivity with a newer latestVersion on the fake server, takes the "update" MessageDialogFragment, and calls negativeListener with a throwaway View. That proves the listener starts an ACTION_VIEW intent ending in "lighthouse-1.1.0.apk". It does not prove that any visible button is wired to that listener, or what the button says. It also says nothing about the decline path, which is the part that differs between a forced and an optional update.

I want to drive the dialog the way a user does. I'll walk the dialog's view tree, pick the TextView that is shown and reads exactly the given label, and tap it with the shared tap helper. That needs a small recursive View.all() over ViewGroup children and a View.text(label) lookup. The isShown check matters so that a hidden button with the same label is never matched. first() should fail loudly if the label is missing.

The test then runs in two phases. With the forced update, tapping "立即更新" must start the download. The dialog must still be there afterwards, and tapping "不同意" must leave the activity finishing. Next I set server.forcedUpdate to false, open the splash again and decline. Since agreePrivacy is set but this is still a first start, the next activity started should be GuideActivity. The fake server needs a forcedUpdate switch for this, probably defaulting to true. The finally block has to restore it to true along with latestVersion "1.0.0" so that other tests are not affected.